The download clean screen's tests are too weak in two places. The sort test walks through size, newest, oldest and name in a fixed sequence. Several steps expect the same order that is already showing, so a sort option that does nothing could still pass. The selection test checks only that the delete button becomes enabled. It never checks that the button shows the size of what is checked. Both checks should catch real regressions.

Right now the sort test opens the screen, shows the download page, then clicks sort_size, sort_date_new, sort_date_old and sort_name in turn, asserting titles after each. With the two fixture files, only newest-first puts "b-small.txt" ahead of "a-big.pdf". Size, oldest-first and name all put "a-big.pdf" first. So the name step runs straight after oldest-first and expects the order that is already on screen. The size step may also match whatever order the page loads in. Those steps prove nothing.

I could add fixtures so that each criterion gives a distinct order. The simpler fix is to use the one order that differs. Before each of size, oldest and name, I click newest-first and assert that b comes first. Then I click the order under test and assert that a comes first. Now every click has to move the rows. A short comment explains why the loop resets each time.

For the selection, after the checkbox click and looper idle, I also want to assert the label on fensaRenBtn. I build the expected text from the download_clean_del_btn string resource and util.ViewFinder.formatSize(3000). That way the test follows the app's own format and does not hard-code a unit string. 3000 is the checked size the test expects at that point. The rest of the test, where new files appear and only the other tabs' rescan shows them, stays as it is.